When I add a new entry to a numbered list in the configuration editor, its Number stays empty while I edit it and is only filled in when the changes are applied. The number picked at that point can also clash with another entry in the list, for example when several new entries are added at once. A new entry should get a free, unique number as soon as it is created.

Today the number is assigned in push. There the list `l` is cleared and refilled from `entries`, and each fresh entry with an unassigned `ConInt` Number gets `l.findFree()`. But `findFree` only sees the entries already re-added in that loop. A fresh entry early in the list can therefore receive a number that a later entry already holds, which gives duplicates. The user also cannot see or change the number before applying, because the field is blank in the editor.

I will move the assignment into the method that creates the new entry, right after `newEntry()`. I start from `findFree()` on the committed list. Then I walk the staged `entries`, comparing each Number's string with the candidate. On a hit I increment and restart the scan, so the result avoids both saved and pending numbers. The `n > 0` guard leaves the number unassigned when no free slot is reported. The comparison calls `get("Number")` on every entry, which probably holds because all entries of one list share a schema. Push then just copies `entries` back into the list. I am also dropping the `setModified(true)` on fresh entries in push. A fresh entry still makes `t` true, so its fields are still pushed, but I need to confirm that new entries are still written out without that flag. A test should add two entries in one session and check that they get distinct numbers that are visible before applying.